The shake effect and the other tween-based effects build their animations with single-letter calls such as `Tween.c(...)`, `.e(...)`, `.a(...)` and `Timeline.X().c(...)`. It is hard to tell which call sets a target value, which sets easing, and which appends a step to a sequence. `.a(...)` is especially confusing because it sets easing in some places and a two-value target in others. The tween code should read in the engine's descriptive vocabulary (`to`, `set`, `target`, `ease`, `createSequence`, `push`, `start`). Every animation must keep its current timing, values and order.

The shake effect picks one of four directions. Each builds a three-leg sequence on the target. DIRECTION_FOUR and DIRECTION_TWO use tween type 200 around startX. DIRECTION_THREE and DIRECTION_ONE use type 201 around startY. The legs take duration / 4, duration / 2 and duration / 4, and each leg uses the same easing. The middle leg crosses twice the distance, so the motion stays even and the sequence ends back at the start coordinate. FOUR and THREE go to +distance first. TWO and ONE go to -distance first. Any other direction value returns null. None of that should change. The problem is purely how the calls read: `Tween.c`, `.e`, `.a`, `Timeline.X` and `.c` say nothing about what they do.

The fix is a name-for-name substitution at each call site. `Tween.c(target, type, duration)` becomes `Tween.to`. `.e(value)` becomes `.target(value)`. `.a(easing)` becomes `.ease(easing)`. `Timeline.X()` becomes `Timeline.createSequence()`, and appending a step uses `push`. I am not taking this chance to fold the four nearly identical branches into one parameterised helper, although the mirrored structure invites it. Doing so would mix a behavioural refactor into what should be a readability change, and it would make the result harder to compare leg by leg. The final step of each chain is still appended with `.c(...)`. That call, and whether that short name stays valid on the timeline, still needs a look before I consider the file done.

The same vocabulary has to reach the sibling effects so the codebase reads consistently. In MoveEffect, RotationEffect, FadeEffect and ScaleEffect, the two-argument `Tween.c(target, type)` with no duration is an instant snap to the end value, so it maps to `Tween.set`. The duration form maps to `Tween.to`. In MoveEffect and ScaleEffect, `.a(x, y)` is a two-value target, not easing, so it becomes `.target(x, y)`. This is exactly the ambiguity the rename removes. Scheduling `.b(manager)` becomes `.start(manager)`, and `.a(callback)` on a timeline becomes `setCallback`. SequenceEffect, HerbTween, the witch herb entity and the horse-river scene follow the same pattern. A few places, such as OrbitAction, HopTween and one timeline in the horse-river scene, still need checking for leftover short names.

Edge cases are mostly about not changing semantics while renaming. The durations must keep their exact divisions. The tween type numbers (200, 201, 202, 100, 302, 400) must not shift. Target values must stay paired with the right leg, since swapping `.target` and `.ease` arguments would compile only by accident. The null return for an unknown direction also stays, so callers still have to pass one of the four constants.

A test should build the shake for each of the four directions. It should assert three legs with durations of one quarter, one half and one quarter, tween type 200 for the horizontal directions and 201 for the vertical ones, and the first leg heading to +distance or -distance as described. The final position should equal startX or startY. Another case should confirm that any other direction value still yields null. For the move, rotate, fade and scale effects, a test should confirm that when active, the target snaps to the end value with no duration before tweening to the start value.